The deep-link join request view still gets the messenger through the old provider accessor when a join request is approved or declined. Much of the chat code is moving to one shared accessor, and this view should use it too, so approve and decline behave the same way as the rest of the app.

Right now `approveRequest` and `declineRequest` both call `ZoomMessengerProvider.getZoomMessenger()`. They take the `DeepLinkV2Manager` from that messenger, or null if there is no messenger. They act only when the manager, `messageItem`, its `fromJid` and the context are all non-null. Other classes such as `MdImageLoader`, `AppShortcutMenu`, `PersonalFolderFragment` and `LinkPreviewInfo` are being moved to `getZoomMessenger2()`. This view should follow so that callers do not depend on two accessors that may not match. What exactly separates the two accessors still needs a look in the provider.

The swap is a single call in each method. The null handling stays as it is: a missing messenger still gives a null manager, and the click does nothing. I am keeping the shape and not merging the two methods, so the change stays mechanical and easy to review. I also need to search the project for remaining `getZoomMessenger()` callers that are probably part of the same migration. A test should cover three cases. When the provider gives no messenger, approve and decline are no-ops. When `fromJid` or the context is missing, nothing is sent. When everything is present, the deep link manager is reached with the item's `fromJid`.